The view binding for the edit-profile screen looks up its child views through `R.id_2` instead of the standard `R.id` resource class, as do many other bindings and navigation actions. This should be fixed so that ID references are consistent and resolve against the generated resource IDs.

Right now the binder sets `id` to `R.id_2.back`, then `loadingIndicator`, `loadingOverlay` and `recycler`, and passes each to `a_2.n` in turn. Before each lookup it updates `id`, so a missing view's ID is the one in the exception. It is unclear why the class is named `id_2`. The standard generated class is `R.id`, and sibling code such as `SettingsBindingFactory`, the navigation action classes, `MainActivityActions` and `RankingItemAdapter` uses the same odd reference. I want every one of them pointing at `R.id` so they agree with each other.

The fix is a plain rename of the class qualifier, keeping each field name as it is. The lookup order, the null checks, the casts and which ID gets reported on failure all stay the same. Adding an alias or keeping `id_2` as a shim would only hide the inconsistency, so I prefer the direct rename. Any remaining `R.id_2` references in other files still need a sweep, and after that the project should be compiled. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the exception names that child's ID.